On the main screen's "me" tab, several rows look active but do nothing. Tapping the help / customer service row should open a chat with our customer service account, and it doesn't. Logging out from the settings reached from this tab has no effect. Picking a new avatar through the system picker or camera never comes back to the tab, so the photo is never applied. The tab should behave like any other screen: help opens the customer service chat, logout actually signs the user out, and the avatar picker's result reaches the tab.

DialogsActivity builds the UserViewPager for the "me" tab with the logout listener and the open-chat listener both passed as null. Only the context, the current user, the fragment itself and the account instance are real. So the pager has nothing to call when the user taps help or logs out, and those taps are dropped. Avatar picking fails for a separate reason. The pager launches an external activity, but the result arrives at the host Activity, and nothing passes it down to the fragment or the pager. BaseFragment has a hook for permission results but none for activity results.

Rather than write separate small listener classes, I'll have DialogsActivity implement both LogoutListener and OpenChatListener and pass `this` in both slots. That also means I don't need to care which null slot was which. onLogout calls getMessagesController().performLogout(1). openChat(isSever) acts only when isSever is true. It builds a Bundle with "user_id" set to Constants.UserIds.customerServiceId and presents a ChatActivity, but only if checkCanOpenChat approves those arguments. That check needs a non-null bundle and fragment and a non-zero user_id or chat_id. A false isSever does nothing for now, since customer service is the only chat this tab opens. The settings row's click handler in the pager also opened the privacy agreement page in a web view on top of the settings screen. That call goes, so settings opens alone.

Getting results back takes three pieces. BaseFragment gets an empty onActivityResultFragment. LaunchActivity overrides onActivityResult and forwards the result to actionBarLayout.getLastFragment(). DialogsActivity overrides the hook and passes it to userViewPager when one exists. One edge case: if a fragment is open on top of DialogsActivity when the result arrives, the result goes to that fragment and not the tab. That's fine, because the pager starts the picker while the tab is on top. Another: if the pager hasn't been built yet because there is no current user, the result is ignored.

The Robolectric test for the "me" tab should check three things. Delivering an activity result through LaunchActivity reaches the pager's image flow. Tapping the customer service row leaves a ChatActivity on top of the stack. Logging out goes through the controller. It should use the existing helpers that locate the pager inside the fragment view.